Three call sites in this file cast fields to concrete types right before using them: `tracker.backend`, `actor.j` and `actor.h`. The casts add noise and can throw at runtime if the field types change. Those call sites should rely on the fields' declared types instead, keeping behavior the same while making the code easier to read and keeping the compiler's checks in play.

Right now `trackWindowLayout` casts `tracker.backend` to `d1.a_2` before calling `b(activity, p0.b_2(), listener)`. `readChannel` casts `actor.j` to `c6.c_2` to call `m(message)`, and casts `actor.h` to `CoroutineScope` to call `launch`. Those fields are probably already declared with those types, so the casts are redundant and would only surface a mismatch as a `ClassCastException` at runtime. Dropping them lets the compiler check the calls instead. I still need to confirm the declared types of `backend`, `j` and `h`. If any is wider, the build breaks and I either tighten that declaration or keep that cast.

I'm leaving the `(actor.k as c0_2).h as AtomicInteger` chain alone for now, since I haven't checked those field types. Everything else stays as it is: awaiting close with `ListenerRemover`, the closed-send check on `c6.h_2`, and the `getAndIncrement() == 0` guard. Nothing else needs changing. A successful compile plus the existing tests for layout tracking and channel reads should show the behavior is unchanged, including the single-consumer launch.